Several custom views set colours with raw ARGB hex literals such as 0xff888888 and 0xffff0000, and with a bare 0 for "no colour". The intent is hard to read at a glance. The code should state these colours by their standard names so the intent is obvious and the same colour is spelled the same way everywhere.

In ZPowerSeekBar, CIRCLE_MAIN_CLOLR_OFF and the ring paint in the sizing code both use 0xff888888, and smallCircleColor uses 0xffff0000. These are exactly the values of Color.GRAY and Color.RED, so switching to the named constants changes nothing at runtime. What it gains is readability, and the ring colour and the "off" colour now visibly use the same constant. I keep the field names, including the misspelled CIRCLE_MAIN_CLOLR_OFF, because renaming is outside this cleanup.

The same pattern appears elsewhere. CircularSeekBar has an identical gray literal. CommTimerWeekSetAttacher passes 0 for an unselected background, and Color.TRANSPARENT is also 0, so the behaviour there is unchanged too. That file needs an android.graphics.Color import. ZPowerSeekBar probably already imports Color, but I should confirm before building. I only substitute literals that match a named constant exactly; any non-standard shade stays as it is. A rendering check should confirm the colours are unchanged, though the named constants already have the same values as the literals.